The goods API methods used by the fashion detail screen have names that describe something else. Taking goods off the shelf calls fetchGoodsInfo, putting them on calls fetchGoodsStatus, adding a favourite calls updateGoodsStatus, cancelling one calls closeGoods, and posting a comment calls editGoods. The screen's own helper toggleShelf only ever puts goods on the shelf. Anyone reading these call sites is misled about what each request does. The names should say what the requests actually do, with no change in behaviour.

In onDialogResult, REQUEST_SHELF_DOWN goes to GoodsApi.fetchGoodsInfo, which sends command G.C.4. REQUEST_SHELF_UP goes to toggleShelf, which calls fetchGoodsStatus and sends G.C.7. Neither request fetches anything. One takes goods off the shelf and the other puts them on, as the callback names GoodsOffShelfCallback and GoodsOnShelfCallback already say. In the same way, the favourite toggle uses updateGoodsStatus and closeGoods with CollectAddCallback and CollectCancelCallback. The comment submit uses editGoods, which sends G.D.1, with CommentPostCallback.

I'm renaming the API methods after what they do: takeOffShelf, putOnShelf, addCollect, cancelCollect and postComment. I'm also renaming toggleShelf to putOnShelf, because it never toggles and its doc comment already says "上架" (put on shelf). I could instead add well-named wrappers and keep the old names, but that leaves the misleading names around to be picked up again. The command strings, parameter maps and callbacks all stay the same, so only the names change.

Other things in GoodsApi change along with this. queryUserFollowers becomes queryUserFavorites, so CollectionActivity's loadGoods needs updating. The createPayment and queryGoodsNearby parameters get renamed to memo and landmark, matching their JSON keys, and the doc comment sentences that referenced the old names go away. I still need to search every caller in the project for the old names, since other screens probably use them too and will stop compiling. A test should check that each renamed method still sends the same command code with the same GoodsID or map.